If a member taps Done on an offer and then leaves the screen before the server answers, a failed answer can still reach the offer details fragment after it has been detached. The failure handler then tries to show a toast with a context that no longer exists, which can crash the app. A late failure like this should be dropped quietly: no toast, no crash, and the Done button left enabled as before. A test should cover a member who walks away while a Done request is failing.

In OffersSeeMoreFragment the failure callback for the Done request turns doneButton back on, hides mProgressBar, and shows a toast built from getContext(). Once the member has left and the activity is destroyed, the fragment is no longer added, so getContext() returns null and the toast cannot be made. The success path already checks whether the fragment is still attached before it touches context. The failure path never got that check. The fix is to guard only the toast with isAdded() and leave everything else as it is. Re-enabling the button and hiding the progress bar stay unconditional because those views are held directly and need no context. Tying the toast to the fragment's attachment matches what the success path does. It also matches the guards I am adding in RewardRedeemInfoFragment and RewardSeeMoreFragment for the same kind of late answer.

For the test in TakeOfferTest, I build MainActivity through an ActivityController so I can tear it down myself. I move the ViewPager to the offers tab, open "Harbour walk: 30 points", and keep a reference to its done button. To force a failure I start the StandInServer, revoke the refresh token, and expire the access token taken from IClarity.sessionProvider. The request then cannot be authorised, and the session cannot be renewed.

Next I click Done, finish the activity, and run it through pause, stop and destroy before the answer arrives. The test then waits until the button is enabled again. That shows the failure callback ran all the way through on the detached fragment without crashing. The check is on the button being re-enabled rather than on a toast, because no toast should appear.